The manual-pay screen does not build, because three things it relies on do not resolve: the font family for the remark text, the icon for the notice row, and the icon the copy button shows before anything is copied. The screen should compile and look as intended. The remark text should take the default font family, the notice row should show the filled notifications icon, and the copy button should show the filled content-copy icon before it switches to its check mark.

In the remark row I build remarkStyle by copying titleStyle through xh5.b with the mask 16777183. That mask lets through only the fontFamily argument, so the one value that matters is the FontFamily, which currently comes from ay1.f. That reference has nothing behind it. The font family type in the project probably offers only Default and SansSerif. Material3's type scale probably already uses SansSerif, so copying it in would change nothing. Default is the only choice that makes the copy do anything. I'll read FontFamily.Companion.getDefault() directly rather than add a holder class for one constant, and I'll leave a comment explaining why it is Default.

The ua2 holder already has B0, which packs a TextUnit. The notice row's icon is probably reached through ua2.m0, which doesn't exist yet. Of the icon getters that belong with this holder, Notifications fits a notice, and the Filled set matches the badge icons beside it. So m0 returns Icons.Filled.Notifications. The copy button's first icon, lo0.x, has no class at all, so I'm adding a small static lo0 that returns Icons.Filled.ContentCopy. That is Filled like the Check that replaces it. ContentCopy is only in material-icons-extended, so I still need to confirm that dependency is on the build path, or this won't link.

Other files change alongside this one. IntMinFunction and ThemeTokens are library copies of Compose's AlignmentLineKt pieces, and they are moving out of the build. I should check that nothing compiled still refers to them by those meanings. For tests, the remark style's fontFamily should equal FontFamily.Default while every other field matches titleStyle. The notice row's icon should be Icons.Filled.Notifications. The copy button should show ContentCopy before a copy and Check after it.